Two copy-paste slips in d_2 cause wrong behaviour. First, when the price macros are filled in, the tracking URLs stored in field `t` are replaced with the processed URLs from field `u`, so the events in `t` report to the wrong endpoints or get lost. Second, the "mb/other" node is registered twice while the resource tree is being built. Each field should keep its own URLs, and each node should appear only once.

In the block that substitutes request id, scene and price into the tracking URLs, each field of trackingUrls is passed through com.mbridge.msdk.internal.h3.c.h using its own current value. The one exception is `t`, which is assigned the result of h applied to `trackingUrls.u`. Because `u` has already been rewritten on the line before, `t` ends up as a copy of `u`'s processed list and its original URLs are discarded. The fix is to pass `trackingUrls.t` on that line, like every other field. I am not changing anything else in the block. If `t` is null or empty, it should behave as null or empty input does for the other fields, though I still want to check how h handles null.

In the tree setup, e(9, "mb/other", children) is called before and after the "mb/crashinfo" entry. The comment that follows says each node returned by e is linked to the root as a child. Calling it twice probably adds a duplicate child, or links the same node twice, so I am dropping the second call. A test should fill `t` and `u` with different URLs and check that each keeps its own substituted values. It should also check that the root has exactly one "mb/other" child.